The click dispatcher that handles taps across the multicurrency card screens no longer builds. It uses binding classes, view-model members, analytics fields, navigation helpers and navArgs properties that do not match what the screens and helpers actually expose. Some branches also send the user to the wrong place: "change name on card" should open the choose-name bottom sheet. The dispatcher needs to compile against the real screen and helper APIs and keep each click's existing behaviour: same analytics events, same null handling, same visibility toggles. Otherwise none of these buttons work.

ClickDispatcher takes a target and an integer type and switches on the type to run each screen's click behaviour. Today many branches use names the project doesn't provide. There is an `extensions.findNavController` import, a `WalletTypesBinding` with a `walletTypes` view, free-function calls like `openWebPageFromFragment(target, …)`, `initFreshchat(context, …)`, `navigate(target, …)` and `navigateUp(target)`, and analytics access through `eventData` and `cleverTapApi`. AnalyticsEvents actually keeps a shared `eventProperties` map and a nullable `clevertap` client, as its existing log methods show. So I'm aligning the dispatcher with the real APIs instead of adding shims under the old names.

Shims would be the other route: aliases on AnalyticsEvents, or wrapper free functions for navigation and web pages. That creates two names for the same thing and hides the mismatch. The helpers are receiver-style calls on the fragment or context, so `target.openWebPageFromFragment(title, url)`, `target.requireContext().initFreshchat(true)`, `target.navigate(directions)` and `target.navigateUp()` read naturally. For `findNavController`, I'll use the NavHostFragment companion function, which takes the fragment explicitly and fits the existing call in branch 23.

Several branches read fragment members that are private today, so other files must change too. TravelBuddyApplyConfirmBottomDialog's navArgs-backed `viewModel` has to become visible so branch 13 can read `travlelBuddyNav.termsAndConditions`. The name is spelled oddly, but it's the field that exists. EmailVerifiedMulticurrencyFragment's `viewModel` and EmailOptVerificationMultiCurrencyFragment's `model` need the same treatment. I'll also add an MDC website analytics method to AnalyticsEvents and a static `inflate` on CardInfoBinding so that binding can be inflated directly. The toggle in branch 1 now targets BeneficiaryBinding's `listView`.

Some branches need more than a rename. Branch 14 currently builds a `ContactUsDataHolderArgs` direction. "Change customer name" should go to the choose-name bottom sheet instead, passing `viewModel.cardMainData.value` as before. In branch 18 the handler wraps `sendOtpEmail` in the fragment view model's `launch`. I'll call `model.resendOtp()` and leave the coroutine to the view model, so the handler still returns without waiting. In branch 23 the bundle currently sits in the third argument after a null. It belongs in the args slot, so I'll drop the null. That branch also reads the view model's `dashboardLiveData`, `cardMainData` and `walletBalance`, calls `resetStates()`, and hides `loadingBar`. In branch 19 the values come straight from the fragment's `viewModel`, not a `sharedViewModel.value` wrapper. The direction factory there is capitalised as `ActionToDeliveryAddressAddMultiCurrency`, which I should double-check against the generated class. Branch 26 reads navArgs `updateTransactionNavData` and `msgToShow`.

The null and visibility semantics stay exactly as they are. In branch 1 only GONE counts as hidden, so INVISIBLE still goes to GONE on a click. A null web URL in the MDC branch opens nothing. A null terms address in branch 13 is still passed as an empty string. A null clevertap means no event is sent, but navigation still happens. Each analytics branch clears the shared map before writing its key. Branch 22 still finishes the activity when there is no current destination, and otherwise navigates up. Branch 23 still resets state before reading the values into the bundle, and hides the loading bar after navigate returns.

First, the project has to compile. Beyond that, a test for branch 14 should pin that the choose-name sheet opens with the card data, and one for branch 23 that the three values arrive as navigation arguments under "replaceMentData", "travelBuddyData" and "selectedWalletData". Other tests should cover the branch 1 toggle from VISIBLE, INVISIBLE and GONE, and that the empty-string fallback in branch 13 still reaches the web page helper. Analytics tests should check that a null client skips the push without blocking navigation. For the OTP resend branch, a test should pin that `resendOtp` is called once per click.